The profile edit screen no longer compiles against the current image-picker library. The gallery result listeners for the background and avatar pickers are declared with a nullable media type, and that no longer matches their onResult(ArrayList<LocalMedia>) overrides. Both pickers should build and keep working as before.

Both gallery pickers in CircleModifyProfileActivity, the background one (UPLOAD_BG) and the avatar one (UPLOAD_COVER), pass an anonymous OnResultCallbackListener<LocalMedia?> to forResult. Yet onResult is overridden with ArrayList<LocalMedia>, which is non-null. With a nullable type argument, the required override signature would be ArrayList<LocalMedia?>, so Kotlin treats the existing onResult as overriding nothing. That is probably why the build breaks now, maybe because the library's signatures or nullability annotations changed. I could make onResult take ArrayList<LocalMedia?> and null-check each element, but that adds noise for a single-selection picker whose first entry is always the chosen image.

So I'll change the listener's type argument to non-null LocalMedia in both places. The onResult bodies stay as they are: they set upLoadType, then read result[0].realPath. Any onCancel override probably needs no change, but I should still check it. Other pickers in the project may use the same nullable pattern and should get a look. There's nothing here worth unit testing. A successful compile, then picking a background and an avatar and confirming each upload uses the picked path, is enough.